The drawer's click callback has an odd, unclear name, `onClick2`, on the `ClickListener` interface. That makes the API confusing for anyone implementing or reading it. The drawer item tap should go through a plainly named `onClick(View, int)` next to `onLongClick`. Tapping a drawer item should still notify the item click listener and close the drawer.

Right now `FragmentDrawer.ClickListener` declares `onClick2(View, int)` and `onLongClick(View, int)`. The `RecyclerTouchListener` calls `onClick2` from `onInterceptTouchEvent`. It does this when a child is under the touch, a listener is set, and `gestureDetector.onTouchEvent(e)` returns true, which `onSingleTapUp` makes happen on the finger-up of a single tap. The anonymous listener in the fragment implements `onClick2` by forwarding to `itemClickListener.onItemClick` and closing the drawer. The "2" suffix has no meaning, so I'm renaming the method to `onClick` to match `onLongClick`. I'm not adding an alias, because keeping both names would just carry the confusion forward.

The rename has to cover the interface declaration, the anonymous implementation, the call site in `onInterceptTouchEvent`, and the comment in `onSingleTapUp` that names the callback. Other implementors of `FragmentDrawer.ClickListener` in the project probably exist and still need a look so they compile. None of the behaviour changes: `onInterceptTouchEvent` still returns false so scrolling works. A test should pin down that a single tap on an item calls `onItemClick` with the adapter position and closes the drawer.